In TableOrderDialog, the per-item memo parsing builds its memo entry in a map named `mmm`. That name says nothing about what the map holds, so the block is hard to read and maintain. It should have a descriptive name, and behaviour must stay exactly the same.

In the memo-parsing block, `dataItem[6]` is split on a pipe. The first part is cut into three-character codes in `outMemo`, and `memoNames` is built up from them. If a second part exists, it is converted to `stamp` with `Mod_Common.ToDouble`. All of this goes into a HashMap under "memo_name", "memo_num" and "memo_price". The price is formatted with `Mod_Init.df`, and the map is then appended to `memo`. The only problem is the local name `mmm`, which gives no hint that it carries memo details. I'll rename it to `memoInfo` and keep it local to this block.

The keys, value types, formatting and the add to `memo` stay untouched, so whatever reads `memo` sees the same entries. Because the variable is local, nothing outside this block needs changing. I only have to check that `memoInfo` doesn't collide with another name in the surrounding scope.

Any test should confirm that parsing a sample `dataItem[6]` still gives the same memo_name, memo_num and memo_price.